The login code no longer compiles against the current API and exception signatures. The email login, the Facebook social login and the social-login error path still use argument names those calls and `SocialLoginException` no longer accept. Update these call sites so login builds and behaves as before.

In LoginRepository, the email path calls `api.login(username = email, ...)`. The Facebook path calls `api.socialLogin(userCode = userId, accessToken = token)`. `handleSocialLoginResponse` throws `SocialLoginException(errorText = ..., shouldLinkAccount = ...)`. These named parameters probably no longer match the declarations. The API now appears to take `userId` for the email login, and `socialId` plus `fbToken` for social login. That fits the neighbouring Facebook calls, which now pass `fbToken`. The exception appears to take `msg` and `isFacebookAccountNotConnected`.

Named arguments make this a pure rename, and the values passed stay the same. The email still goes in as the login identifier, the Facebook user id and token are unchanged, and "not connected" is still detected by `errorKey == "facebookConnect.error.notConnected"`. I keep named arguments rather than switching to positional ones, so a wrong parameter order cannot slip in. The no-argument `SocialLoginException()` for an empty token should still compile, but that needs a check. A test should confirm that a "not connected" error response produces an exception with `isFacebookAccountNotConnected` true and carries the error text.